The satellite-parsing code in GpsMockProvider is hard to read. The constant for the number of words each satellite takes in a sentence has a misspelled, misleading name that does not say what it counts. The per-sentence satellite count is held in a two-letter variable. Anyone checking the index arithmetic has to work out what these names mean before they can trust it. Give both names that say what they hold. Parsing results must stay exactly as they are: the same satellite counts and the same prn, elevation, azimuth and snr values for every input.

The method reads positional words from a satellites-in-view sentence. The sentence number is at index 2, the total satellite count at index 3, and satellite data starts at index 4, with four fields per satellite. It works out how many satellites this sentence should carry. That is 4 if it is not the last sentence, otherwise the remainder from the total, capped at 4. It then caps that count by how many complete four-field groups the word array holds, so 12 words gives 2, and floors it at 0. For each satellite it fills prn and snr with a zero default and elevation and azimuth with -1 when empty. The logic is fine. The trouble is that the four-fields constant is called FALING_ELEMENTS, which is misspelled and does not describe its meaning, and the count lives in `ss`.

I will rename the constant to SATELLITE_FIELDS, which matches the "fields present" wording in the existing comment, and the variable to sentenceSatellites. Both are local to the method, so there are no references to chase outside it. I could also move the capping and flooring into a helper, or merge the two upper-bound checks. That would change the structure of code that already handles short arrays and negative remainders correctly, so I keep this to a pure rename and leave the control flow and literals as they are.

Since behaviour must not change, a test should pin the current results. A non-last sentence yields 4 satellites when enough words exist. A last sentence yields the remainder. A 12-word array yields 2. A total smaller than the earlier sentences account for yields an empty array, not a negative size. Empty elevation or azimuth fields give -1, and empty prn or snr give 0. The other files in the change probably need a look for any related naming or tests, but nothing here depends on them.